In LiveHelper, the report-host confirmation dialog writes out the fully qualified name android.content.DialogInterface twice inline, while every other framework type in the file is imported. This is noisy and inconsistent. The dialog should read like the rest of the file, with its behaviour unchanged.

LiveHelper already imports android.app.AlertDialog and other framework classes at the top. The report dialog, though, builds its positive-button listener with android.content.DialogInterface.OnClickListener and declares onClick's parameter as android.content.DialogInterface, both fully qualified. Nothing seems to force this. I should check that no other type named DialogInterface is imported in the file. If none is, I'll import android.content.DialogInterface and use the short name in both places. I'd rather do that than switch to a lambda, because that would change how the anonymous class reads beyond the tidy-up asked for.

The behaviour stays the same. The message "确定举报该主播吗？", the "取消" negative button with a null listener, and the "已举报" toast on "举报" all remain as they are. The test helpers around it are being tidied in the same spirit, with Activity imported rather than written out in full. A test only needs to confirm that tapping "举报" still shows the "已举报" toast. No new behaviour needs pinning down, and compiling is the main check.